When I convert pictures to a GIF and pick a per-picture delay such as 0.75 seconds, each picture is not shown for that delay. The delay seems rounded to whole frames per second, so the GIF's length is wrong. Each picture should stay on screen exactly as long as chosen.

Today GifConvertProgressActivity reads the "frame_delay" extra and turns it into a frame rate with (int)(1.0 / speed), clamped to between 1 and 30. A delay of 0.75 gives 1.33 fps, which truncates to 1, so each picture lasts a full second. Delays longer than a second also hit the lower bound of 1 fps and are capped at one second. ImagesToGifTask then takes that frameRate as an int in its field, its constructor and the local copy in run(), so the fraction is already lost before encoding starts.

I'll keep the rate fractional the whole way. I make the field, constructor parameter and local in ImagesToGifTask a float, and in the activity I compute 1f / speed, keep only the upper cap of 30, and keep 15 as the fallback when the delay is not positive. Rounding to a nearby integer rate would still distort most delays, so it doesn't fix the problem. Whatever run() passes frameRate to must accept a non-integer rate, and I still need to check that part. A test should take three images at 0.75 s each and confirm the GIF lasts about 2.25 s.